getRoleName maps role types to display names using the raw numbers 1 to 6, copied by hand from WorkExtra.ProjectMemberRole. If the role constants are ever renumbered, the two drift apart silently and toasts show the wrong role name or none. The mapping should follow the role definitions directly.

Today getRoleName switches on literal ints 1 through 6 and returns 负责人, 项目成员, 关注者, 审批人, 分管领导 or 督办人. Anything else falls to default, and role stays "". The only things holding it to WorkExtra.ProjectMemberRole are its own Javadoc and a comment on that class warning that renumbering must be mirrored here. Those are conventions, not a link the compiler checks. I'll switch on the ProjectMemberRole constants instead: ROLE_FUZE, ROLE_CHENG_YUAN, ROLE_GUANZHU, ROLE_SHENG_PI, ROLE_FEN_GUAN and ROLE_DU_BAN. They are public static final ints, so they are valid case labels, and the compiler will reject duplicates if two constants ever collide.

The bytecode and behaviour stay the same for the current values. Unknown values still return "". I'll reword the Javadoc to say any value outside ProjectMemberRole yields "", and drop the now-stale warning comment on ProjectMemberRole. A test should pin each constant to its name, and check that an out-of-range value such as 0 gives "".